Our hand-written binding classes, including WalkThroughActivityBinding, look up their child views through the project's own app.binding.ViewFinder helper. The helper isn't even called consistently: some classes use find and others findChildViewById. We want every binding to use the standard androidx view-binding lookup, so the helper stops being a project-specific dependency and the classes match what the library expects.

WalkThroughActivityBinding.bind walks a labelled missingId block. For each of enterTextViewLink, enterTextViewTitle, start, tabDots and viewPager, it sets id, looks up the view through ViewFinder.find(rootView, ...), and breaks out on null. That way the single failure path can name the missing id. The other bindings do the same thing with the same helper. QuestionsFilterBinding calls ViewFinder.findChildViewById, while DiscussionsBinding and ChatActivityBinding call ViewFinder.find, sometimes with explicit casts. So the project carries a small private API with two entry points for one job. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I won't rename ViewFinder's methods, because that would keep the helper and the divergence alive.

The call already infers its return type, so the typed locals need no casts, and the break-on-null structure and id bookkeeping stay as they are. I should still confirm that the androidx viewbinding artifact is a declared dependency. I also need to check that ViewBindings.findChildViewById searches the same way the old find did. If find went deeper, or also matched the root, an include or nested view could start reporting as missing. QuestionsFilterBinding also renames getRootView to getRoot, so any callers of it need updating. Once nothing references ViewFinder, it can probably be deleted. A test should bind the walk-through layout and check that all five fields are non-null. It should also remove one id and assert that the thrown error names that id.